BigImageViewBinder, the big single-image feed binder, still implements the weibostyle interface VideoPlayHostProvider, which the rest of the code is moving off. It needs to implement the current player-provider contract, so that callers that look up a player from feed binders find it and the build stays consistent.

Right now BigImageViewBinder extends AbsViewBinder and implements VideoPlayHostProvider from the weibostyle package. That interface is being superseded by PlayerProvider in the same package, and other files are being moved to current names in the same pass. So the binder has to switch its import and its implements clause, or it either stops compiling or drops out of whatever code checks for the new type. I keep it a straight swap rather than adding an adapter or implementing both interfaces, because keeping the old name alive only prolongs the split.

What I still need to check is whether PlayerProvider declares the same methods with the same signatures as VideoPlayHostProvider. If it differs, the overriding methods further down in the binder need to change too, and any instanceof checks or casts on the old type elsewhere need updating. A test should confirm the binder is recognised as a PlayerProvider and still hands back its player correctly.